Query-string values reaching local controller endpoints (for example /local/probe/echo) get mangled when they contain a percent-encoded '&' or '=', or a literal '=' such as base64 padding ("YQ=="). Each parameter value should arrive exactly as the caller encoded it, so arbitrary text and base64 data can be passed safely.

The existing probe test only sends simple values: an int, a long, a boolean, an enum-like string and a repeated s array. Nothing checks values with reserved characters. I still need to look at how the request helper splits the query. The likely faults are that it percent-decodes the whole query before splitting on '&' and '=', so an encoded "%26" or "%3D" turns into a separator, or that it splits each pair on every '=' and drops everything after the second one.

The fix is to split the raw query on '&' first, split each pair only at its first '=', and then decode the name and the value separately. Decoding the whole string up front is simpler but is exactly what breaks these values. The test should check that "a%26b%3Dc" comes back as "a&b=c" and that "YQ==" keeps its padding. It should also check that repeated s parameters stay in order and that typed conversion of i, l and b still works, and that the ajax exec path, where the JSON body overrides query values, is unaffected.